The device-identifier method in CrashSendLog is hard to read. It builds its string with an explicit StringBuilder chain and routes the result back through the `uuid` variable before returning it. Simplify it to plain concatenation and a direct return, with the resulting hash unchanged.

The method reads Settings.Secure.ANDROID_ID, joins it with "_" and Build.FINGERPRINT through a StringBuilder seeded by String.valueOf(android_id), hashes that with MessageDigest, assigns the hash back to `uuid`, and returns `uuid`. That is a reassignment the reader has to trace for no gain. I'll write the join as `android_id + "_" + Build.FINGERPRINT` and return `hash` directly.

The edge case is a null android_id. String.valueOf on a null String gives "null", and string concatenation also renders null as "null", so the hashed input is identical in every case and existing identifiers stay stable. If MessageDigest throws NoSuchAlgorithmException, `hash` stays null and the method still returns null, as it does now. No callers change. A test should check that for a fixed android_id, including null, and a fixed fingerprint, the returned hash matches what the current code produces.